Across the instrumented UI tests, the check "is some node showing this text?" is spelled out again and again, with each test class keeping its own small copy under its own name. The goal is one shared way to ask this, so the tests read consistently and are easier to maintain.

Today awaitStart waits until app.userId is set and onAllNodesWithText("Diary").fetchSemanticsNodes() is non-empty. The test classes repeat that same expression. ChartsSettingsTest has awaitText and shown, FoodTest has showing, UpdateTest has dialogShown with substring = true, DiaryTest has seen and gone, and AppLauncher inlines it. Each copy imports onAllNodesWithText itself. The helper file already holds AppRule extensions like await and awaitStart, so a shared extension belongs there. It takes text plus a substring flag defaulting to false, to cover UpdateTest's substring match and DiaryTest's seen.

Negative checks become the negation of the same call, so "gone" means the shared check is false rather than a separate isEmpty path. This covers DiaryTest's gone and its assertion that "Discard" is absent. Then I drop the private copies that only restate the check (shown, showing), rewrite the remaining helpers over the shared one, and drop the now-unused imports in each test. Behaviour should not change, so the existing tests passing as before is the check. The substring case is pinned by UpdateTest's dialog detection.